The navigation args class for the update-booking screen, UpdateBookingFragmentArgs, can only be built from a Bundle. Other screens' ViewModels are moving to Hilt and read their navigation arguments straight from the SavedStateHandle they are injected with. The update-booking screen cannot do this, because its args (masterBookingId, bookingId and period) can only be read from the fragment's arguments bundle. Make these args readable from a SavedStateHandle. The same required-argument and non-null checks must apply, so a ViewModel can get them without the fragment passing them in.

Right now the companion of UpdateBookingFragmentArgs has the Bundle-based factory. It reads masterBookingId, bookingId and period and throws IllegalArgumentException when one is missing ("Required argument ... is missing and does not have an android:defaultValue") or null ("marked as non-null but was passed a null value"). For period it also checks that UIPeriod is Parcelable or Serializable, and throws UnsupportedOperationException if it is neither. Nothing takes a SavedStateHandle. A Hilt ViewModel for this screen would have to rebuild a Bundle, or the fragment would have to push the args into it. The room-available ViewModel already calls RoomAvailableFragmentArgs.fromSavedStateHandle, so this class should offer the same entry point.

I'll add a @JvmStatic fromSavedStateHandle in the same shape as the Bundle factory, and it needs the SavedStateHandle import. Each key is tested with contains, then read through the handle's get. Missing and null values throw the same exceptions as the Bundle path. I'll keep the Parcelable/Serializable guard on UIPeriod so both paths fail alike if the type ever changes. One small difference: the new null messages have no trailing period, while the Bundle ones do. Tests that match on message text have to be written for the factory they use. I'm not putting in a shared helper; staying parallel to the generated-style Bundle factory keeps the two easy to compare.

Tests should build a SavedStateHandle from a map holding all three keys and check that the fields round-trip. They should also check that a missing key and an explicit null each raise IllegalArgumentException, with the period case covered too. The ViewModel that will use this, and its Hilt wiring, still need a look to confirm the nav graph puts these keys into the handle under these exact names.